Several Robolectric tests each open the main screen their own way and then poll until it is ready. One caller ignores a failed wait. I want every test to open the main screen the same way and to fail clearly when no page comes up. Then each test can check only its own expectations.

In YoYoFragment2Test, start() builds MainTapActivity2 with Robolectric.buildActivity, polls AppHost.waitFor until rl_content holds exactly 8 tiles, and then calls AppHost.idle(1100). MainTapActivity2Test, H5FragmentTest and Start repeat this with their own conditions. Start does not even check what waitFor returns. I am moving the open-and-wait logic into one AppHost helper. It takes an optional Intent so Start can still pass the splash's next intent. It waits until rl_content shows any tiles, throws an AssertionError if none appear, and then idles 1100 ms so input is taken.

I keep the wait condition generic, "some tiles", and do not make it test-specific. The 8-tile count belongs to this test, so YoYoFragment2Test should assert it with assertEquals after the helper returns. The tests should also stop importing Robolectric and Callable where those are no longer used. One thing to check: H5FragmentTest used to wait for the rl_content2 fragment and MainTapActivity2Test for tv_title. Waiting for tiles probably covers both, but I should confirm it.